In the pinned product list, a product with an empty preview picture URL makes the row's image load fail instead of showing the default image, and it can crash the list. Such rows should show the default placeholder image like any other missing picture.

In the adapter's getView, the row image is loaded by passing getPrePicUrl() straight to Picasso.with(context).load(...), with def_images_100 as both placeholder and error drawable. A null URL is fine, because Picasso treats a null path as "no image" and shows the placeholder. An empty string is different: Picasso rejects an empty path outright, so it throws instead of falling back to the error drawable. Products with a blank preview URL therefore probably break the row or the whole list.

The smallest fix is to normalise the value before it reaches Picasso: if TextUtils.isEmpty reports the URL as null or empty, pass null, otherwise pass the URL unchanged. That reuses the null-path behaviour and the existing placeholder chain, with no separate branch that sets the drawable by hand on holder.iv_head. I still need to check that TextUtils is imported in this file. A whitespace-only URL is not covered and would still reach Picasso, which rejects it just like an empty path. A test should bind rows whose URL is null, empty and valid, and check that the first two show def_images_100 without an exception.